The diagram tool classes implement the tool contract inconsistently. Each uses different member names for permissions, area and the run method, and some still reference older permission and category types. The diagram update tool should conform to the shared contract the registry expects, so all tools can be handled uniformly.

DiagramUpdateTool implements ToolDefinition. It declares its permission set as requires and its area as outputSchema, which is misleading because the value is an Area, not a schema. Its entry point is execute. The sibling tools spell these members in various ways: permissions, tags, requires, requiredPermissions, requiredModes and categories for permissions, and outputSchema or category for the area. Some also use ToolPermission and ToolCategory. I am moving everything onto one interface, AiTool, with tags, area and process.

For this class, the change is a rename. It keeps setOf(Permission.EditModel), Area.Diagrams and idempotentHint = true, and the body of the run method stays the same. Anything that calls execute directly on this class probably needs updating, and the tests for it need a look. A test should check that tags holds EditModel, that area is Diagrams, and that process still applies the rename, move or option change as before.